The hand-written serializer for CreateProductImage depends on companion members of the model class: a static write$Self helper for encoding, and a synthetic constructor that takes the seen-fields mask and a trailing marker for decoding. These members are not reliably available to this code, so the serializer is fragile and may not build or link. I want it to encode and decode the four string fields itself, through the model's ordinary constructor. A missing field should still be reported the same way the library reports it.

Right now serialize opens a structure and hands the whole body to CreateProductImage.`write$Self`. At the end of deserialize, it calls a constructor of the form (seen, location, type, name, bucket, null). Both are hidden members on the model, and the project seems to be moving every serializer away from them. I'll write the four elements directly with encodeStringElement at indices 0 to 3, in the order location, type, name, bucket. That order has to match the element order in the descriptor, so I'll check it against the init block.

For decoding, the synthetic constructor did the missing-field check, and now that job falls to me. All four elements are required, so the full mask is 15. If (seen and 15) != 15, I'll call throwMissingFieldException(seen, 15, serialDesc). That gives the same error the library would raise. Once the check passes, the locals are non-null and I can cast them to String and call the public four-argument constructor. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for InternalSerializationApi. That is the same setup the request and response serializers are getting.

Tests should round-trip a populated CreateProductImage. They should check that encoding emits the keys in descriptor order. Decoding input that lacks any one of the four keys should throw MissingFieldException naming that key. Unknown keys should still raise UnknownFieldException.